The QR-code sign-in test does not test the QR screen. It encrypts the four lines itself, decrypts and splits them, fills in the current user, and calls the login routine directly. So it would still pass if the screen's own handling of a scanned text were broken. It also never checks what the user sees when the scanned text is not a valid code. The test should hand a scanned text to the QR screen the way the camera analyzer does. It should confirm two things: an invalid text is refused with the screen's "not valid" message, and a correctly encrypted code signs in.

Today the test grants the camera permission, opens the username login screen, taps the QR button and waits for the "Failed to start camera" toast, since there is no camera under the test. After that it leaves the screen. It calls CryptService.encrypt and decrypt, splits on line breaks, copies the parts into UserCurrent, and calls UserCurrent.login with its own callback. Those steps only restate what LoginWithQrCodeActivity probably does. Nothing in the activity's code path for a scanned text is exercised, including its response to garbage input. The old test only checked that decrypt returns an empty string for "not a code", which is a CryptService fact, not a screen behaviour.

The analyzer hands the scanned text to the activity's login(String), and that is the entry point the test should use. I can't make the camera produce a frame here, so the next closest thing is to call that method directly. It is private. I could widen its visibility or add a test hook in the activity, but I prefer not to change the production screen just for the test, so I'll use reflection: getDeclaredMethod("login", String.class) and setAccessible(true). For that the test needs java.lang.reflect.Method imported and must declare throws Exception. Any exception thrown inside login will then come back wrapped by invoke, and the test fails on it, which is what I want.

There are two inputs to pin down. First, "not a code": the latest toast must equal the screen's abc_qr_code_is_not_valid string, read from qr.getString so the check doesn't depend on the wording. Second, the server URL, "demo", "sara" and "1234", joined with newlines and encrypted with the screen's key. Passing that through the same method should move on to MainActivity, and the server store should then hold a sessions row whose loginId matches the current user's. Together these show the screen decodes, fills in and signs in on its own.

Giving the invalid text first also shows the screen stays usable after a refusal, because the valid code is accepted by the same activity instance right afterwards. The older callback, which threw on error, goes away. Any login failure will now show up as a failed wait for MainActivity, so I no longer need a hand-written failure path.